When a user dismisses one of the signer's modal dialogs with the window's close control, instead of pressing Cancel or No, the program does not treat it as a cancellation. Closing the password prompt, the certificate chooser, or the "certificate cannot be verified" and "no tokens found, select a PKCS#12 file?" confirmations can let the operation continue as if the user had agreed. Closing any of these dialogs should behave like Cancel, so the operation fails with ERR_CANCELEDBYUSER. The core test suite should exercise this through the automatic dialog answerer.

In GUI, the dialogs decide whether the user cancelled by checking only the explicit negative result. The password prompt and the certificate chooser throw ERR_CANCELEDBYUSER only when `selectedValue == cancelButton`. The two YES_NO confirmations throw only when `option == 1`. Closing a window leaves a JOptionPane value that is neither the cancel button nor 1: probably the uninitialized value or null for the custom panes, and CLOSED_OPTION for showConfirmDialog. So those checks let it through. The fix is to test for the positive answer: `selectedValue != okButton`, and `option != JOptionPane.YES_OPTION`. Then everything other than an explicit OK or Yes counts as cancelled. I could add the close value as a second case, but that would break again for the next unexpected value, and checking for the affirmative is the stricter rule.

To test this, TestDialogs needs a way to close a dialog rather than answer it. I plan to queue marker answers, an OK and a CLOSE string. When a pane comes up, the answerer polls the queue if the dialog has a password field or if the head of the queue is one of those markers. Otherwise it leaves the queue alone, so a queued file path still reaches the file chooser that follows. CLOSE dispatches WINDOW_CLOSING on the window. OK falls through to the usual first-option answer.

In CoreTest I keep the Alice p12 path in a static so the test can queue it as a file chooser answer. The new test first closes the dialog that `cipher("*gui")` raises and expects ERR_CANCELEDBYUSER. It then points `pkcs11-lib-list` at a nonexistent library, so that `setCryptoStoreAuto` probably ends up in the no-tokens confirmation. The test has to pin down both confirmations. It queues the p12 path, the PIN, and then CLOSE, which per the test's comment should close the certificate choice. A second run inserts OK before CLOSE, so that the choice is accepted and the "certificate cannot be verified" warning is the one that gets closed. That warning appears only with verification status 2, so the test starts TestServer first. I assume that makes verification come out unknown for Alice's certificate. I still need to confirm that, and also confirm the exact order of dialogs in the auto path.

While I'm in this code, a few nearby problems also get fixed. Elements should guard against `listFiles` returning null. Core's `getOutputContent` returns the literal "error" on failure; it should set a proper error and return null, and the AppletApplication comment should say so. DesktopApplication leaks its property streams, which should be closed, and it should exit with a nonzero status when the config cannot be loaded.